In CalendarPanel, the loop that finds the longest free span for a day uses unclear names: the planning list is called `l` and the loop variable `aL`. These are hard to read and easy to mistake for `1`. The names should say what they hold. Behaviour must stay exactly the same.

The code takes a day window from `start` to `end`, where `end` is one day later minus two seconds. It fetches the planning entries for that window from the model into a raw Vector named `l`. It then iterates with `for (Object aL : l)`, casting each item to TimedEntry. The comment above says the result is the longest duration plus one, and 1 for a day with no entries. In a method that also uses `1` and `-1`, the single-letter `l` reads badly, and `aL` says nothing at all. Renaming them to `entries` and `item` fixes that.

I keep this a pure rename. I leave the raw Vector type, the cast and the filtering on `id` and duration as they are, because changing to generics or typed iteration would need a look at what `getPlanning` returns. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests of this free-space calculation should still pass: the longest duration plus one for a day with entries, and 1 for an empty day.